Message lookup is inconsistent across the UI. Some dialogs call `messages.translate(...)`, the cut-points view calls `messages.text(...)`, and the player screen calls `getString(...)`. The `Messages` import also appears under several different package names. As the project moves to one i18n accessor, the temp-file settings dialog should resolve its labels and confirmation text the same way as everything else. What the user sees should not change.

Right now `TempFileSettingDialog` gets every user-visible string through `messages.translate(...)`. That covers the temp-files group title, the choose-folder and reset-default buttons, the max-size label, and the reset confirmation passed to `FxAlerts.confirmNo`. The other screens are moving to a single `get(...)` call: `GeneralSettingsDialog` drops `translate`, `CutPointsView` drops `text`, and `PlayerScreen` drops `getString`. Those files also import `Messages` from `com.cm55.ve.i18n`. If this dialog keeps calling `translate`, it probably stops compiling once that method is retired. So I'm renaming the calls here too rather than keeping an alias, because an alias would leave the inconsistency in place. This file's imports probably need a look as well, to confirm `Messages` now comes from the i18n package.

The logic stays exactly as it is. `resetToDefault` still returns early when `confirmNo` yields true, which means the user declined, and it only sets `dirLabel` to the default directory's absolute path otherwise. The layout nesting and the `FxIntSpinner(1, 1000, 1)` bounds are untouched. A test, or a manual pass, should check two things: each key still resolves to the same text in both languages, and declining the reset confirmation leaves the label unchanged.